Across the activities and RecyclerView adapters, every findViewById result is cast explicitly to its view type. These casts are redundant, clutter the code, and raise IDE and lint warnings. I want them gone everywhere, with behaviour unchanged, so view lookups read cleanly and consistently.

In changeSearchViewTextColor, and in the view holders of CategoryListAdpter, LangCommunityListAdpter, RelatedVideoListAdpter and VideoListAdpter, the code casts each findViewById result by hand. VideoPlayActivity does the same for the dialog buttons. With the generic findViewById of View, Activity and Dialog, the assignment target already fixes the type, so the cast adds nothing. I should confirm the compile SDK is recent enough for those generic signatures. Every call here is a plain assignment or declaration, so type inference is unambiguous. I am not touching calls passed straight into overloaded methods.

The runtime result is the same. An implicit checked cast still happens, so a wrong type still throws ClassCastException. A missing id returns null and fails on the next setter. The old comment in the search view helper claimed the cast throws for a missing field. I am rewording it to say only that either case throws. There is no new logic to test. A clean build, plus a check that the search field still shows white 16sp text and that the list items and the dialog still bind, covers it.